Screens that start or resume video calls reach the call state through different handles on VideoChatManager (nemoClient, client, videoClient), each with its own busy/calling wording. The invite-doctor talk screen should use the same single call-state handle as the other chat screens, so the "already calling" guard is checked in one place.

Right now InviteDoctorForTalkActivity.join asks VideoChatManager.getInstance().nemoClient whether a call is running. If so, it shows the retry toast and returns. Otherwise it sets the calling flag, opens NemoVideoActivity, and in onReady calls nemoClient.join with the doctor name, meeting number, password, common data and TYPE_TALK. ChatActivityForTalk uses nemoClient too, while the group chat screen uses client.isBusy and ChatActivity uses videoClient.isOffHook. Because the guard is spread across several objects, a call started from one screen is probably not seen as busy from another.

I am moving this screen onto the shared session object. It keeps isCalling and setCalling with the same order: check, then set, before the video screen starts. Because this path joins an existing meeting, I call session.joinMeeting. The talk chat screen uses startMeeting, which takes the endpoints argument. I still need to check that joinMeeting keeps nemoClient.join's argument order. A test should pin down that a second join while calling shows the toast and does not open a second video screen.